On the feedback screen, the typed message disappears as soon as Submit is pressed, before the server replies. If the send fails (for example with no network connection), the user loses what they wrote and must type it again. The message should be cleared only after the server confirms it was sent, and kept otherwise.

Right now, in the submit click handler, once validateMessage() and validateCategory() pass I call submitFeedback(selectedCategory, trimmed text) and then immediately do inputText.setText(""). The clear happens before any reply exists. So a "FAILED" or "ERROR" outcome, or whatever path produces the network_conn message, still wipes the field. The only point where I know the send worked is onResponse, when response equals "SUCCESS". I'll move the clear into that branch, next to the success dialog, and wrap the branch in braces. The FAILED and ERROR branches stay as they are, so the text survives for a retry. I considered keeping a copy of the text and restoring it on failure, but clearing only on success is simpler and covers every non-success path at once.

The test should type a message and cut connectivity by setting the active network info to null. It should then check that the dialog shows network_conn and that the field still holds the text. After restoring the network and submitting again, it should check the thank-you content, that the field is now empty, and that the stored message matches what was typed.